The activity screens still write `(View) findViewById(...)` for every view they bind, even though the result is already assigned to a `View`. The cast does nothing, and lint and the IDE flag each one as a redundant cast. That adds noise to the warnings list and hides warnings that matter. Please remove these redundant casts from the `updateDatas` methods in this activity and in the other activities that use the same pattern. Nothing else should change: each view keeps its background colour and its logging click listener.

Each block in `updateDatas` of `OPPViteMaintainSorbefacientActivity` follows the same pattern. It looks up a view by id and casts the result to `View`. It sets an opaque background with `setBackgroundColor(0xFF000000 | n)`. It attaches a `View.OnClickListener` that only calls `Log.v` with a "binding.<Name> OnClick" message. The cast targets the same type the variable is declared as. It narrows nothing and checks nothing useful, so it is dead syntax that the tooling reports as a redundant cast.

The cast is redundant because `findViewById` on an `AppCompatActivity` is probably the generic form that returns `T extends View`. Assigned to a `View` local, `T` is inferred as `View`. Even with the older non-generic signature, the return type is `View`. Either way the cast adds nothing. The first block carries a comment explaining that the cast is to `View` itself. Once the cast is gone that comment describes code that no longer exists, so it goes too. The other comment in that block, about the listener only logging, still holds and stays.

The compiler would also accept a cast to a narrower widget type, or switching these locals to specific widget classes. I am not doing either. The code only calls `setBackgroundColor` and `setOnClickListener`, and both live on `View`. A narrower type would add an assumption about the layout that nothing here needs. It would also add a real runtime cast that could fail. Removing the cast keeps the declared type exactly as it is. I also leave the anonymous listener classes and the `0xFF000000 | n` colour expressions alone. They are outside this cleanup, and touching them would widen the change for no gain.

On edge cases: dropping the cast does not change what happens when an id is missing from the inflated layout. `findViewById` still returns null, and the next `setBackgroundColor` call still throws `NullPointerException` as before. The cast never guarded against that. The background colours are the same expressions, so alpha stays FF and every view still draws opaque. The per-block braces that scope each local also stay. Without them the distinct names would not collide anyway, but there is no reason to restructure.

The same pattern appears in other activities, including `OPPLubberBrotherhoodIntermitActivity`, `OPPFieldfareSoddyOfftakeAdoptFlameActivity` and `OPPNarcotizeEavesHonourablyRoommateActivity`. Those get the same one-token edit, whatever their formatting. Some of those files have comments above the lookups that talk about the cast to `View`, such as one saying it never fails and another saying it does nothing. Those comments may read oddly once the cast is gone, so they still need a look. I will search the project for any remaining `(View) findViewById` or `(View)findViewById` so the warning clears everywhere and not just in the files I happen to open.

This is a source-only cleanup with no behaviour change, so the main check is that the project still compiles and that lint no longer reports redundant casts on these lines. A test worth keeping would launch the activity and confirm each bound view exists. It would also check that each view has the expected opaque background colour and that a click still logs only its "binding.<Name> OnClick" message, leaving the view and its colour untouched. That pins down that removing the casts changed nothing a user can see.